The MelmeTix chat messaging client stops delivering messages for good after a single failed poll. Any HTTP or network error ends the polling flow, the error is only printed, and subscribers get nothing more. Polling without a paging URL also always starts from the current time, so messages posted between one round and the next can be missed. The client should keep polling after an error, waiting one polling interval before trying again. Each round should pick up where the last query left off, so chat messages are not silently dropped during normal polling or after a failure.

The channelFlow in MelmeTixMessagingClient loops over polling rounds. When nextEventUrl is null, it builds a query with chat_room_id and a "since" taken from Calendar.getInstance().timeInMillis at that moment. Any NetworkResult.Error is turned into a thrown MelmeTixException. That exception escapes the loop, reaches the catch operator, which only prints the stack trace, and the polling flow then completes. So one transient failure kills messaging for every subscriber. Separately, using "now" as since on each unpaged round opens a window of lost events. Anything posted after the previous query but before the next one, including the polling delay, falls before the new since value.

For the first problem I want the flow to restart instead of end. Replacing catch with retry does that. The predicate prints the error, suspends for apiPollingInterval * 1000L so a failing endpoint is not hammered in a tight loop, and returns true to retry indefinitely. That re-runs the channelFlow block, so the state the loop relies on has to persist across restarts. nextEventUrl is already a class-level property, so a retry resumes a paging cursor. I need delay available; the loop's own polling wait probably already imports it, but I'll confirm.

For the second problem I add a class-level sinceMillis. Each round captures queryMillis up front. When nextEventUrl is null, it uses sinceMillis if set and falls back to queryMillis on the first round. After a successful response I store sinceMillis = queryMillis next to nextEventUrl, before emitting. Because the assignment comes after the request succeeds, a failed round leaves sinceMillis unchanged, and the retried round re-queries from the last successful query time and does not skip ahead. The comments describing "starts again from the current time" and "catch below only prints" must be updated to match.

Edge cases: successive windows now overlap at their boundaries, so duplicates are possible if the server's since is inclusive. Whether downstream deduplicates still needs a look. An exception thrown by a subscriber-side cancellation shouldn't be retried forever, which probably holds since cancellation stops shareIn's collection. Tests should pin down three things. An HTTP error followed by success still emits messages. The second unpaged request's since equals the first request's query time. A failed round does not advance since.